The activity-signup test waits for the apply button to read 报名 before clicking it. The layout already shows 报名 before any data loads, so the wait passes at once and the test can click too early and flake. The test should wait for the activity's data to actually load.

In the test, ActionInfoActivity is built for activity id "401" and then waits until btn_apply reads 报名. After that it clicks and waits for 已报名. The text 报名 is probably the default in the layout, so the first wait is already true before the backend reply arrives. The click can then run against an activity that has not loaded, and whether the signup goes through depends on timing.

I want a wait condition that only becomes true once the activity has loaded. The activity's name in tv_action_name fits. The layout probably does not carry 春季采茶体验, so seeing that title means the data has come back. Once it shows, I still check that the button reads 报名 with assertEquals. That keeps the old check on the button's starting state, but only after loading is done. The click and the wait for 已报名 stay as they are. The test needs TextView and assertEquals imported if they are not already.